Fetching a session token is only possible from inside the forgot-password screen, where that logic is private. The sign-in and registration screen also needs a token before it can register or log a user in, and it should not carry its own copy of the device-description code. Any activity in the coach app should be able to fetch a token the same way: same device details, same progress dialog, same storage of the token, and the same "网络不稳定" complaint on failure.

Today `ForgetPasswordActivity` holds a private `getToken(Runnable)`. It fills a `PhoneInfoModel` with the device id from `DeviceUtil`, client type 1, `Build.VERSION.RELEASE`, the default display's pixel width and height, and `Build.MODEL`, then shows the progress dialog and calls `Api.account.getToken`. On success it stores the token in `ApiSender` and in preferences under "KEY_TOKEN" and runs the callback. It does not close the dialog on that path, so the callback has to. On error it closes the dialog, complains, and never runs the callback. The sign-in and registration screen needs exactly this, and a private method cannot be reused.

I am moving the method unchanged into `AActivity` and making it protected instead of private. Copying it would let two versions drift apart. A static helper would need the activity passed in anyway, because the method uses `getWindowManager()`, `showProgressDialog()`, `dismissProgressDialog()` and `complain()`, which already belong to the base activity, and passes the activity itself to `done(this)`. Protected keeps it inside the activity hierarchy. `ForgetPasswordActivity` drops its copy along with the now-unused imports (`Point`, `Build`, `Log`, `PhoneInfoModel`, `DeviceUtil`, `SharedPreferencesUtils`). Its existing calls should then resolve to the inherited method, which I still need to confirm compiles.

The dialog behaviour must stay the same, because callers depend on it: the registration path dismisses the dialog in its callback, and the login path opens its own "登录中" dialog. I also notice the token is stored under the literal "KEY_TOKEN", while the login flow uses `Config.SHARED_PREFERENCES_KEY_TOKEN`. That probably deserves a look, but I am not changing it here.

A test should check three things. The forgot-password flow still obtains a token. A subclass calling `getToken` gets the token stored in both places and its callback run once. On error the callback does not run, the dialog closes and the complaint appears.